ResourceUtils offers several ways to get the current user's id, such as currentUserId(), userId() and getCurrentUserId(). The live tools dialog uses currentUserId() to decide mic mute state and whether the user is in a seat. Because the same value is reached by different names, callers drift apart and the helper surface is hard to maintain. The dialog and the other room screens should all read the current user through the single accessor getUserId(), and the mic toggle and gather state should behave as they do today.

In LiveToolsDialog the current user's id is read through ResourceUtils.currentUserId() in several places. It goes into isSeatMuted when gatherEnabled is posted on open. It goes into isInSeat, which decides whether toggleMic only shows the please-in-seat toast. It goes into isSeatMuted again to get the current state. It also goes into both setMuted calls, the one inside the confirm dialog callback and the direct one. Other room classes reach the same value through userId() or getCurrentUserId(), so one idea has three names. The consolidation settles on getUserId().

I am switching every call site in this file to getUserId() and leaving the logic alone. The in-seat check, the muted flip, the live_mic_close_tips gate and the branch where the dialog result only controls storing the tip all stay as they are. The same rename goes through the music presenter, wheels game, operation dialog, user list, skill record, seat view, gift holder and the Java incoming text holder. That includes Java callers, so getUserId() has to be reachable from Java in the same way the old getter was. Some related helpers are also being merged: getStringFromApp becomes getString, and hasManagePermission and isPlatformManager become isSuperAdmin. I still need to check that isSuperAdmin really matches what each of those meant before this.

The risk is that getUserId() returns something different from currentUserId(), for example a null when logged out versus an empty string. I need to confirm that in ResourceUtils. A test should pin down that toggleMic shows only the toast for a user not in a seat. It should also pin down that setMuted receives the same id as before, with !muted, on both branches.